The account-info view model still reaches the base view model's progress dialog and Rx manager through Java-style getter calls. It should use the property-style access the other view models are moving to, so the module builds and reads consistently, with unchanged behaviour.

Today getAccountInfo calls getPDMessage() to show the "读取中..." dialog and getRxManager()?.addObserver to register the request. Both onSuccess and onBusinessError call getPDMessage() again to hide the dialog. Other view models are switching to Kotlin property access (pDMessage, rxManager, toast), which suggests BaseViewModel now exposes these as properties. The getter calls here are probably the odd ones out, and they may no longer compile. I still need to check what the base class actually declares.

I'll swap in the property form and keep everything else the same. The dialog is still shown first and hidden in both handlers with the same text. The safe call on rxManager stays, since it is probably still nullable. setToast stays as it is. Null data still leaves accountData untouched. I'm not adding a compatibility getter to the base class, because the other files are moving off the getters entirely. A test should check that the dialog is shown and then hidden on both success and business error, and that accountData updates only when data is non-null.